The information row, which carries sponsor details and a sort order, can currently only appear in V3 leaderboard responses. It should also be usable as a row in V2 leaderboards, so that V2 screens can show the same sponsor and information rows as V3.

Right now InformationRowDto only implements LeaderboardRowV3Dto. It carries sortOrder as an override plus an optional sponsorLogo (ImageAssetDto) and sponsorName, and it is serializable. Because its only supertype is the V3 row interface, anything that expects a LeaderboardRowV2Dto cannot hold it. The simplest fix is to make the same class implement LeaderboardRowV2Dto as well. Adding a near-identical V2 copy of the class would only duplicate the fields.

Before I do this, I need to confirm that LeaderboardRowV2Dto is a sealed or polymorphic interface with members this class can satisfy. Probably that is just sortOrder, which it already overrides. The V2 interface also sits under a different package root (com.valrador.evolution.model rather than data.model), so the import path should be checked. If V2 uses sealed polymorphic serialization, the existing @SerialName discriminator has to be valid in both hierarchies. A test should decode a V2 leaderboard payload that contains an information row, check that it becomes an InformationRowDto with its sponsor fields intact, and check that V3 decoding still behaves as before.